The live category chooser's view binding calls ButterKnife helpers through `butterknife.a.c` with the short methods `a` and `b`, and the other binding classes for the live chooser, player fragment and phone category adapter do the same. This does not fit the ButterKnife API the rest of the project uses, so the bindings cannot be relied on to build or run. The chooser's error overlay, refresh button and progress bar should bind the same way through the public ButterKnife API. The TV live-browse tests need that screen to load, show errors and retry.

Today `ChooseScreenActivity_ViewBinding` fills `errorRootView`, `errorIcon`, `errorMessageTextView` and `progressBar` with `c.a(source, id, description, Class)`. It binds `refreshBtn` by calling `c.a` without a class, then passing the result to `c.b` to cast it, and it keeps the plain view in a local so that a `RefreshClickListener` can be attached. The names `a`, `b` and `c` are unclear. The way they are called matches ButterKnife's internal helpers: a required typed lookup, a required untyped lookup, and a cast. So the fix is to import `butterknife.internal.Utils` and map each call directly. Typed lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`.

I keep the ids, the description strings, the local `view` and the click listener wiring as they are. The description strings matter because ButterKnife uses them in its error message when a view is missing or has the wrong type. `refreshBtn` still has to go through the two-step lookup and cast so that one view instance carries both the field and the listener. I could write a hand-rolled `findViewById` with casts, but that would drop those descriptive failures and would not match the sibling bindings.

The same import and call mapping is needed in `LiveChooseScreenActivity_ViewBinding`, `PlayerFragment_ViewBinding` and the phone category adapter's view holder binding. In the player fragment the player view type `f` should become `PlayerView`. Some of these bindings also need an `unbind()` marked with `@Override`. This class already declares `unbind`, but its body still needs a look. A test should open the chooser on a TV, check that the cards and the progress state appear, and check that clicking the refresh button after an error loads the categories again.